The number pickers in the app, such as the one for choosing a child's birth year in the dynamic profile, show their numbers in the platform's default text colour. They should use the theme's accent colour, as progress indicators already do, so the picker matches the rest of the branded UI.

ThemedTextHelper already holds the theming helpers. applyProgressColor tints a ProgressBar's indeterminate drawable with accentColor(context), which probably resolves the accent from the context's theme. Nothing does the same for a NumberPicker, so its wheel keeps the system text colour. I'll add a small static applyTheme(NumberPicker) that passes accentColor(picker.getContext()) to picker.setTextColor. Using the picker's own context means callers don't have to pass one, and the colour follows whatever theme the picker was inflated under.

I'm choosing setTextColor over reaching into the picker's internal EditText or selector-wheel paint by reflection, because that is fragile. setTextColor only exists from API 29, though, so I still need to check the project's minSdk and guard the call if older devices are supported. The new BirthYearPicker, or whatever hosts it, still has to call this helper. A test should inflate a picker under a themed context, apply the helper, and check that getTextColor equals that theme's accent colour.